Blank-string checks in the preventive care gap filter, and in many other dashboard and login files, still go through the static helper object `TextUtils2` in `org.kp.m.domain`. The codebase is moving to Kotlin-style calls on the string itself, such as `isKpBlank()` and `isNotKpBlank()`. These call sites should follow that style. The filtering behaviour must stay exactly the same.

In `PreventiveCareGapFilter`, `filterDefault` drops a gap in two cases. The first is when `TextUtils2.isKpBlank(careGapName)` holds. The second is when the cta text is blank and `isBlankCtaGap` is true. `isBlankCtaGap` treats a gap as having no call to action when both `callToActionText` and `callToActionUrl` are blank according to `TextUtils2`. Nothing is broken here. The work is a mechanical move of these calls to the receiver-style `isKpBlank()` imported from `org.kp.m.domain`.

The same move covers the other files: `ClickableTargetIntents`, `PEMGreetingTextView`, `AlertCountRepository`, the binding adapters, and `SubSectionPresenter`. `SubSectionPresenter` also switches to `AnalyticsManager`. I am not adding a local wrapper or a private helper, because the shared extension is the target style.

The main edge case is nullability. Some receivers are `String?`, for example `proxyId` in `getFullName`. So the extension probably needs to be declared on a nullable receiver, or accept null, and return the same result `TextUtils2` gave for null. I should confirm that before relying on it, along with how whitespace-only strings are treated.

The existing filter tests should pass unchanged. They should pin down three cases: a blank name is dropped; blank cta text with blank action text and URL is dropped; and blank cta text is kept when either the action text or the URL is present. Any other `TextUtils2` call sites still need a look.